When an overseas user requests an email verification code on the login screen, the "sending" loading dialog comes up with the wrong background style. It should show the white-background loading style that the rest of the app uses, so the login flow looks consistent.

Today `getValidateCode` in `LoginOverseasActivity` shows the "verification_code_sending" dialog by calling `ProgressUtils.showLoadingDialog` with a bare `0` as its third argument. That argument probably selects the dialog's background mode. The `0` does not give the white look I want here. It is also a magic number, so it is not clear which mode was meant.

`LoadingDialog` already defines a `BG_MODE_WHITE` constant, so I will pass that instead of a literal. This states the intent directly and stays correct even if the underlying values change. I need to import `LoadingDialog` into this activity. Nothing else in the request flow changes: the sign string, the `getEmailValidateCode` call and `RequestHelper.request` all stay as they are. Other places that still pass `0` probably deserve a look later. To verify, I will check by eye that the sending dialog now appears with the white background.